On the analysis tab, switching to a subject that has no classes leaves the previously chosen class selected behind the "请选择班级" label. The following reload then queries the old class paired with the new subject. The subject menu can also list stale subjects, and the class list can crash when the class data is missing. The tab should always reflect the current subject and class state.

When a new subject is picked and FenxiActivity.getVrkkmbjs() comes back null or empty, the code only sets edBj to "请选择班级". The comment there assumes the reload result will rewrite the text from the class that is still selected. That is the bug: the class selection itself is never cleared, so the reload runs with the old Vrkkmbj against the new subject. I'll call FenxiActivity.setVrkkmbj(null) in that branch. Only changing the label would leave the stale state in place. I also need to check that whatever reads getVrkkmbj() during the reload treats null as "no class" and does not throw.

Two smaller issues are related. The class-list builder guards on vrkkmbj != null but then iterates vrkkmbjs, which can be null, so I'll iterate an empty list when it is. The subject menu's onClick builds its items from a cached vrkkms, so I'll refresh it from FenxiActivity.getVrkkms() on each click. A test should pick a class, switch to a subject with no classes, and assert that the selected class is null, the label reads "请选择班级", and opening the class menu does not crash.